The screen classes speak to the framework through methods and a field whose names do not match what they do. In the menu screen, the method named as a focus check actually reports a soft-key change, the "value" getter builds the soft-key menu, the pointer handlers are named for the wrong pointer phases, and the field that asks for menu open and close is called just "kind". One comment also says the wrong thing about the key pad. I want names and comments that say what each hook does, kept the same in every screen, with no change in behaviour.

Today ListScreen overrides a set of Control hooks whose names mislead. isFocusable returns true once after the menu opens or closes and then clears the flag, so it is really a one-shot "soft keys changed" report. getValue builds a new two-entry MenuLabel array each time, with commands 1 and 3. isVisible returns the active flag. handleAction, handleSelect, handleKey, handlePointerMove, handlePointerDown and handlePointerUp are the key and pointer entry points, but their names do not say which key or pointer phase each one serves. The field kind is set to 0x01 when the menu opens, 0x02 in close(), and 0x08 when a pointer lands inside the item area while the screen is inactive. It asks the owning screen to push or pop a layer. The comment in handleAction says command -3 turns the key pad off. What the code really does is fire the right soft key through footer.fireItem(false), and that closes the menu.

The cause is not in this file alone. These are overrides of Control, and BrowserScreen and BookmarkScreen override the same hooks and set the same field. So I am renaming the whole contract: softKeysChanged, getSoftKeys, isEnabled, keyPressed, keyRepeated, keyReleased, pointerPressed, pointerReleased and pointerDragged, with stackOp for the field. The empty deactivate becomes stepNetRequest, and the screen call presentIfEnabled becomes getMenuItems. A lighter fix would be to add comments and leave the names alone. I am not doing that, because the callers in GameScreen would keep reading as nonsense, and the comments would drift away from the names. GameScreen's fields are getting the same treatment, for example detailPanel becoming menuScreen.

The main risk is a silent mismatch. This code has no override annotations. If the base Control or the dispatcher in GameScreen keeps an old name while a subclass uses the new one, the subclass method just becomes an unused extra, the base default runs, and nothing fails to compile. So every Control subclass and every call site has to move together, including the ones I have not opened yet. The pointer mapping needs the closest check. handlePointerMove turns into pointerPressed and handlePointerDown into pointerReleased, so I need to confirm that the dispatcher really calls each of these on the event its new name claims. Otherwise the rename would put the wrong label on the code. I also need to confirm that getMenuItems still returns null when the screen has no items, because case 2 depends on that to skip opening the menu.

Behaviour must stay exactly as it is. That covers the one-shot reset in softKeysChanged, the early return false when model is null or the screen is not active, and keyRepeated always returning false. The inactive pointer press must still set stackOp to 8 and return false. I am also fixing the comment to say that -3 fires the right soft key, and that -5 in keyReleased and pointerReleased fires the left one.

A test should open the menu through the data.y == 2 event with items present, then check that stackOp is 1 and that softKeysChanged returns true once and then false. After close, stackOp should be 2 and the flag should report again. A pointerPressed inside the area while inactive should give stackOp 8 and return false. A keyPressed that leaves -3 pending should trigger the footer's right item. Running the same checks through the GameScreen dispatch path is what catches a base-class name that did not change along with the subclasses.